Several injection adapters' `attach(linker)` methods cast the result of `linker.requestBinding` straight to a typed binding. When the linker has no binding yet and returns null, the cast throws and linking fails. Attach should instead return early and let the linker retry later.

Right now `attach` in the ThemedCircularProgressBar adapter assigns `colors` by casting whatever `requestBinding` hands back for the BeekeeperColors key to `Binding<BeekeeperColors>`. The linker can probably return null when the binding isn't resolved yet. In that case the cast to a non-null type fails inside attach, instead of the linker getting a chance to resolve it on a later pass. The same pattern sits in the sibling adapters: LoadingButton, PinLockView, ThemedTabView, MessageBubbleView, BottomNavigationTab, ThemedProgressSpinner, StreamSelectorIcon, and the BeekeeperColors adapter's own `preferences`. The ones with two requests, MentionEditText, ThemedSearchView and ThemedSmoothProgressBar, also assign `supertype` this way.

I'll wrap each request in `?: return` before the cast. That leaves `colors` unassigned and bails out of attach. I'm not making the field nullable, because the other methods that read it, likely `getDependencies`, `injectMembers` and `get`, would then all need null handling, and a lateinit field left unset fits the idea of "not attached yet."

Where an adapter makes two requests, an early return on the first one also skips the second. That's fine as long as attach is probably re-run.

A test should give `attach` a linker that returns null and check that it doesn't throw. It should also check that a non-null binding still gets assigned.